Several test classes each walk a dialog's view tree to find its inputs, and the copies disagree. Some skip hidden views and some don't, so which field counts as "first" can differ between tests. Tests should find a dialog's shown views of a given type one consistent way.

Right now GamePayUnityTest fills the login form by looping over Device.views of the dialog's decor view. It counts EditText instances and writes "player" into the first and "guess" into the second, without checking isShown. LoginTest has a private all helper that does filter on isShown. PlatformServerSetup.editText and ExitAndGamesTest.view each repeat the walk their own way: one throws when nothing is found, the other returns null. Because the visibility filter differs between copies, a hidden EditText could shift which field gets which text.

I'll lift LoginTest's helper into Device as a shared method. It takes a dialog and a type and returns that type's shown views in view order. Every caller then uses it. In GamePayUnityTest, get(0) and get(1) make the field order explicit. In ExitAndGamesTest I keep the null-when-empty behaviour by checking for an empty list, though it now skips hidden views, and that is probably fine.

One edge case is PlatformServerSetup.editText. With no match, get(0) throws IndexOutOfBoundsException where it used to throw an AssertionError that listed the dialog's texts. The test still fails, just with a less helpful message. The unused View imports need to go.